The general status screen's SIM card field ignores the panel's second SIM card. Whatever the second slot reports, the field shows the same result as if only the first SIM existed. Users with two SIM cards, or with a SIM only in slot 2, see wrong information. The field should reflect both SIM slots, both when the screen first opens and on each status refresh.

In GeneralStatusPresenterModel, simCardProperty is built from validateSimCardValue, which takes two arguments, probably one per SIM slot. Both the constructor and the refresh method pass onlineModel.getSimcard1() as both arguments, so the second slot's value never reaches the validator. It is a copy-paste slip, and it appears in both places. The fix is to pass getSimcard2() as the second argument in each call. I keep validateSimCardValue's signature and logic as they are, because the defect is in the call sites, not in how the two values are combined.

The refresh method reads the SIM values from onlineModel, while most neighbouring properties read from updatedOnlineModel. I leave that alone here, but it probably deserves a separate look to confirm the SIM field actually picks up refreshed data.

A test should build an online model with different simcard1 and simcard2 values and check that simCardProperty's text depends on the second value. It should cover an empty or absent first slot with a populated second slot, and it should exercise both initial construction and the refresh path.